The response listeners for the older screens, such as adding a goods category, implement an interface with an unclear name, com.a.a.t.b_2, and a callback named a. We want them to implement Volley's Response.Listener with onResponse, so the code reads plainly and the wrapping layers can go.

AddGoodTypeSuccessListener handles the reply to adding a goods category. It implements com.a.a.t.b_2<JSONObject>, and its callback is a(JSONObject). From the response it calls checkAutoLogout, closes the dialog and reloads the category list on success, and always shows the server's msg. HttpUtil already takes Volley's Response.Listener and Response.ErrorListener. It then passes them through strings(...) and errors(...) adapters before RequestHelper sends the request. I can drop those adapters only if the listeners themselves are Volley listeners. So this class changes to implement com.android.volley.Response.Listener<JSONObject>, and its method is renamed onResponse. The body stays the same.

The same rename has to happen in every listener that still uses t.b_2: goods, services, types, subscribe date, read notice and others. Otherwise those classes will fail to compile once the old interface is no longer used. Any place that calls a(...) directly probably also needs a look. A test should check that a success reply still closes the dialog and reloads the category list, and that a failure reply still shows msg.